The own-profile screen (issue 14, job 2) has only half its job covered: we check that a new nickname from the name editor reaches the server, and nothing else. Users also pick and crop a new avatar on that screen. Two things need to hold. The cropped picture must be uploaded and served back as the account's head image, exactly as the app encoded it. And saving the profile must leave the stored login name alone, so the next app start still logs in automatically. Otherwise a user who edits their profile could lose the new avatar or silently stop being logged in.

Right now the edit-profile test logs in against the vendor server and stores only the token in `UserSession`. It builds `EditHeadImageActivity` with `Robolectric.buildActivity` and feeds it the name editor's result under request code 103 with "Neo" in the "str" extra. Then it taps the commit button and polls up to 200 times, 50 ms apart, until the screen finishes. The only checks are that the screen finishes, the OK result code and the nickname returned by `getuserinfo`. The avatar path and the session's state after saving are never exercised.

For the avatar I feed the screen what the crop hands back: a result under request code 2 with a bitmap in the "data" extra. A small 8×8 ARGB_8888 bitmap is enough. To check it I fetch the `head_img` URL from `getuserinfo` and compare the bytes. A byte-exact comparison only works if the test encodes the bitmap the same way the app does. JPEG drops alpha and depends on quality settings, so re-encoding in the test with guessed parameters would be fragile. I use the app's own JPEG encoding from `BitmapSaver`, which makes the assertion "what the app encoded is what the server serves."

The second concern is the session. I seed it the way a real login leaves it: token, username "demo@example.com" and the hashed password. After saving, the username must still be "demo@example.com". A profile update that touched the login name would likely break auto-login, and I want that pinned down. Checking the field alone is not enough, though. The real consequence is whether the next start logs in. So I clear the token, mark the user as logged in, mark the first start as done, and launch `WelcomeActivity`. Then I advance the main looper by three seconds and wait, through the existing `LoginActivityTest.await`, for a non-empty token. That proves the stored credentials still work end to end.

Launching `WelcomeActivity` raises a housekeeping problem. It goes on to start other screens, and activities built with `Robolectric.buildActivity` are never destroyed unless the test keeps the controller and does it itself. Leftover screens, and whatever listeners they registered, could leak into later tests. So instead of the bare builder I go through a `StandIns` helper that remembers every controller it creates. An `@After` call ends them before the server stops. The same swap belongs in the other screen tests, such as the main-tab, chat and interaction tests, so all of them clean up the same way. The import of `Robolectric` then goes away where it is no longer used.

There are a few edge cases. The avatar result must arrive after the nickname result and before commit, so both changes go up in one save. The finishing poll stays as it is, because upload time varies. The welcome flow's delay means I advance the looper's clock rather than sleeping, and I still wait on the token afterwards, because the login itself goes over the network off the main thread.

The renamed test now says what it pins down. After one commit the server holds the new nickname and exactly the app's JPEG of the cropped avatar, the session keeps the original login name, and a cold start through the welcome screen obtains a fresh token. The class comment should say the same.